Right now, every call to secretObjectMapper() builds a new ObjectMapper and registers the SecretModule again. Callers that invoke it often pay that setup cost every time and lose Jackson's per-mapper caches. They should all get one shared, ready-configured mapper.

At present secretObjectMapper() constructs ObjectMapper() and calls registerSecretModule() on each call. That is wasteful, because an ObjectMapper is costly to set up and caches serializers and deserializers internally. Every new instance throws that caching away. My plan is to build one mapper once, in a private top-level val, and have secretObjectMapper() return it. I am keeping the function instead of exposing a public property, so existing callers compile unchanged. The doc comment should say the mapper is shared.

Sharing is only correct if no caller mutates the returned mapper, for example by calling configure, registerModule or setSerializationInclusion on it. Any such change would now leak into every other user. I still need to check the callers in other files and move any that customise the mapper to registerSecretModule() on their own ObjectMapper. Sharing across threads is fine once the mapper is configured. A test should check that two calls return the same instance and that Secret and MaybeSecret still round-trip.